Every Home screen test repeats the same scaffolding: a temporary folder for the fake SD card, a HomeTestSupport built on it, and an @After that stops it. Some tests also start and stop the tutorial video stub by hand. This is error-prone, and a forgotten teardown leaks state into later tests. Setup and cleanup should happen by themselves.

Right now HomeLocalAlbumTest declares a TemporaryFolder rule, builds HomeTestSupport in setUp from folder.newFolder("sdcard"), seeds the phone album with 105 photos, starts it, and stops it in tearDown. The sibling tests (modes, firmware, export, camera album, camera settings) repeat the same pattern. The tutorial and app settings tests also wire a StandInVideoService and a system property. I want HomeTestSupport itself to be the JUnit rule. It should own the temp SD card, expose it through home.camera.root() with the Photo folder already there, and stop everything after each test. A shared base class would also cut the duplication, but a rule composes better with Robolectric's runner and needs no inheritance.

In this class the rule field replaces the folder and the field assignment, and the @After and both imports go away. phoneAlbum(105) is static, so it probably does not depend on the rule's folder, though I still need to check where it writes. The rule must create the folder before @Before runs and must stop the home even when a test fails. A test should pin down that the album still lists the seeded photos.